The native video playback code carries needless local aliases for the shared video view. It copies the static m_mVideoView into a local variable `v` and calls everything through that copy. Inside the prepared callback it declares a second local also named `v`, again pointing at the static. This is part of a wider pass clearing warnings and redundancies across the Android extension. The aim is for the video code to read cleanly and produce no lint noise, while playback, error, completion, prepared and touch behaviour stay exactly as they are.

Right now the play routine assigns the static CNativeVideo.m_mVideoView to a local CAspectVideoView `v`. Every later call goes through `v`: setting the URI, requesting focus, setting visibility, and attaching the error, completion, prepared and touch listeners. The onError callback already uses m_mVideoView directly. onPrepared declares its own `v` from CNativeVideo.m_mVideoView just to call start(). The touch listener's onTouch takes a parameter named `View v`. So the same short name is declared three times in one method, and the aliases add nothing.

My plan is to drop the outer local and call the static field directly throughout, as onError already does. Inside onPrepared I'll call m_mVideoView.start() directly. An anonymous inner class can read a static of the enclosing class without any alias. I'm not swapping to a final local captured by the callbacks, because that would keep the redundancy and make the listeners start a view captured at setup time instead of the current field. I'll leave the onTouch parameter name alone, since it is part of the listener's signature and no longer shadows anything.

One subtle difference: the old outer `v` was read once at setup, while the new calls read the field each time. The setup calls all run in sequence right away, so they act on the same object unless the field is reassigned meanwhile. That is probably not possible here, but worth a quick look. This is a behaviour-neutral cleanup, so testing means playing a raw-resource video and checking that the view becomes visible, onReadyForPlayback fires and playback starts. Completion, error and touch handling should behave as before. The related warning cleanups in the other files go along with this.